The photo-choosing screen works, but several local names in it make the code harder to read than it should be. There is a pointless alias of the captured image path, a crop options object called `options1` sitting next to a bitmap `options`, a snake_case `source_uri`, a vague boolean `result` for the camera permission check, a dialog builder called `adb`, and a bare `23` for the API level. The options menu handler also reads the item id twice. I want these cleaned up so the intent is obvious, with no change at all in behaviour.

After the camera returns with RESULT_OK, the result handler copies `imagePath` into a local `filePath` and uses that copy only once, to decode the file with a BitmapFactory options object set to inSampleSize 8. It then inserts the bitmap into MediaStore, parses the returned string into `source_uri`, and builds a UCrop.Options object named `options1` that sets the toolbar, status bar and toolbar widget colours before starting UCrop with `outputFile` as the destination. None of this is wrong. It is just hard to read. `filePath` adds nothing over `imagePath`. `options1` exists only because `options` is already taken by the BitmapFactory options in the same block. And `source_uri` breaks the camelCase used everywhere else in the class.

I'll drop the `filePath` alias and pass `imagePath` straight to `decodeFile`. I'll rename `source_uri` to `sourceUri` and `options1` to `cropOptions`. That name says what the object configures and no longer clashes with the decode options. I considered renaming the BitmapFactory `options` to something like `decodeOptions` as well. Once the crop object has a distinct name, though, there is no real ambiguity, so I'll leave it alone and keep the change small.

In the click handler for `cameraButton`, the permission check stores its outcome in `result`, a name that says nothing about what it holds. `hasCameraPermission` makes the following `if` read as a sentence. The permission-result path compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the named constant for that same level, so the comparison stays identical and the reader no longer has to remember what 23 means. Inside that branch, the AlertDialog.Builder is called `adb`. That collides in a reader's head with the Android debug bridge, so `dialogBuilder` is clearer. The message "You need to allow access permissions", the OK button wired to `okListener`, and the Cancel button with a null listener all stay exactly as they are.

In `onOptionsItemSelected`, `itemId` is already set from `item.getItemId()`, yet the home check calls `item.getItemId()` again. I'll compare `itemId` against `android.R.id.home` directly. Whether other branches further down already use `itemId` still needs a look while I'm in there, so the method ends up consistent.

All of these are local renames or identical substitutions. Because the names are local to their blocks, nothing outside the file depends on them and no other code needs to change. The one thing I have to watch is that each renamed variable is replaced at every use inside its block. That matters most for `cropOptions`, which appears in three setter calls and in the `withOptions` call. A missed `options1` would either fail to compile or, worse, silently pick up a different variable. The compiler catches the first case. The second can't happen here because nothing else is named that way.

There is no new behaviour to test, so verification is about confirming nothing moved. Taking a photo should still decode a downsampled bitmap, insert it into MediaStore and open UCrop with the same toolbar and status bar colours. Denying camera permission on a device at or above Marshmallow should still show the "Permission Denied" toast and the dialog with OK and Cancel. The toolbar home button should still call `onBackPressed` and return true. Any existing instrumentation test around these flows should pass unchanged.